The Moshi adapter for TimeWindowDto, like its sibling TimesheetEntryDto, is hard to read and hard to trust. It calls reader, writer and Util methods under short, unclear names, and it relies on an internal Gson class for the null check in toJson. It should read as an ordinary Moshi adapter built on the public JsonReader, JsonWriter and Util calls. Passing a null value to toJson should plainly throw a NullPointerException with the existing message. Parsing and writing behaviour for start and stop should otherwise stay as it is.

Right now fromJson opens the object with reader.o1(), matches keys with reader.F(options), skips unknown entries with K() and R(), and closes with J0(). Failures go through Util.l for an explicit null and Util.f for a missing key. toJson writes with n(), C("start"), C("stop") and r(). When value_ is null it calls c.n(...) from an imported com.google.gson.internal class and then returns. It is unclear what c.n does. If it does not throw, a null value quietly writes nothing, which is the wrong contract for an adapter that tells callers to wrap with nullSafe(). That uncertainty, plus the unreadable names, is the real problem.

I'm mapping each call onto the Moshi API it plainly corresponds to. The reader gets beginObject, selectName, skipName, skipValue and endObject. The writer gets beginObject, name and endObject. Errors go through Util.unexpectedNull and Util.missingProperty. I'm replacing the Gson call and the return with a direct throw of NullPointerException carrying the same message, and dropping the Gson import. I could keep the helper and only rename it, but a bare throw removes the dependency and makes the contract obvious.

Behaviour to keep is in the comments. An explicit JSON null for start or stop fails right away, and a key never seen fails after endObject, with start checked before stop. Unknown keys are skipped, and output writes start, then stop. TimesheetEntryDto needs the identical treatment. Whether Gson is still needed anywhere in the build after this still needs a look. Tests should pin these cases:
- a round trip of both fields;
- a null start that names start in the error;
- a missing stop;
- both keys missing, which reports start;
- an unknown key that is ignored;
- toJson(null) throwing NullPointerException with the message.